When the server encrypts a response's data, the response converter only handles endpoints whose data is a String. Endpoints whose data is an entity, such as the square categories, should decrypt to that same entity, just as they do when the response is unencrypted.

Right now, after decrypting the data and stripping every backslash, the converter puts the decrypted text into the envelope with result.setData(encryptStr). It then re-serialises the envelope with gson and parses it as the requested type. For a String data type that round trip works. For an entity, though, gson writes the data out as a quoted JSON string, and parsing that as an object fails. So entity endpoints break whenever encryption is on.

To fix this I'll look at the first type argument of the ParameterizedType the converter was given. If it is String or Object, the text stays as it is. Otherwise I parse the text into a JsonElement, so it serialises as real JSON and gson can map it onto the entity. The cast assumes the type is parameterised, which HttpResult<T> return types probably always are. The test should check two things with encryption on: the plain string data is unchanged, and an entity's data serialises to the same JSON as it does unencrypted. The test server's encryption flag also needs a look, since it probably has to cover non-string data now.